The account-settings job tests in AccountSettingsJobsTest leave two sign-in and sign-up paths without coverage. The first is multi-factor sign-in. When a user reaches the verification step and taps sign in without entering a code, the app should ask for the code. The user should also be able to say they don't have a code and reach the screen for that case. The second is the first step of account creation. A user name that is too short should be refused before the server is asked. A name someone already holds should be refused after the server reports it unavailable. These journeys should be pinned down so regressions show up.

The test class already drives real activities against a fake backend. It has helpers such as signIn, signInScreen, press, text, dialogMessage and served, and it reads and writes backend.state under its lock. Existing tests follow a launch to MainActivity and check the stored user type. Nothing yet exercises the MFA verification screen or the first sign-up step. I'll add two tests using the same helpers. I won't add new ones, so the new tests read like their neighbours.

For MFA, signing in as "msmith" with "Spring2026!" should land on MFAVerificationRequiredActivity. That probably depends on the fake backend already treating that account as MFA-enabled, which I still need to confirm. Pressing btnSignIn with no code should show the dialog "Enter verification code". I dismiss that dialog through ShadowDialog so it doesn't leak into the next step. Then pressing tvIDontHaveCode should give an AuthenticationCodeRequiredActivity. The test needs imports for both MFA activities.

For sign-up, I first put a user "rgarcia2025" into the backend's users list inside the synchronized block, so the name is taken. From the sign-in screen, tv_create_account opens the step-one screen. Entering "jdoe" with matching passwords and pressing btn_next should show the min_length_error string. The key thing to pin down is that no "POST /guest/usernameAvailable -> 200" request was served yet, because the length check must happen on the device. After switching to the taken name, btn_next should leave us on CreateAccountStepOneActivity. That request should now have been served, and the dialog should read user_name_not_available. I compare against app.getString of the resources rather than literal text so wording changes don't break the test. The password helpers and the exact dialog text for the MFA case are assumptions I should check against the activities before relying on them. CreateAccountStepOneActivity needs an import too.